The drop-down picking helper lives privately inside the sell-an-implement test (job 23). It waits for the adapter to fill, opens the drop-down, taps the matching entry and checks the field text. The upcoming buy-a-used-implement test (job 26) needs the same thing for the implement-name and distance fields on the purchase search screen. Copying the helper into a second test would let the two copies drift apart. The drop-down interaction should be available to every market test, and the sell test should keep behaving exactly as it does now.

The sell test currently has its own private static pick(AutoCompleteTextView, String). It idles until the field's adapter is non-null and holds at least one item, then calls showDropDown and idles once more. Next it walks the adapter looking for an item whose String.valueOf matches the entry. When it finds one, it clicks that position through ShadowListPopupWindow.getLatestListPopupWindow().performItemClick and asserts the field text equals the entry. If no item matches, it throws an AssertionError saying the entry is not in the drop-down. The test calls it three times, for the implement name, manufacturing year and purchase year. This helper is the only reason the file imports AutoCompleteTextView and ShadowListPopupWindow.

The purchase search in job 26 needs the same steps for autocompleteImplementName and inputAutoCompleteDistance. The tests already share a package-level helper class, Market, which provides logIn, open, current and row. The drop-down tap belongs next to those, so I'm moving pick into Market as a package-private static with the same body. The only difference is that it uses the fully qualified org.junit.Assert.assertEquals, probably to keep the helper class's imports small. Other options would be a protected method in a base test class or a duplicate in the new test. Neither fits, because the tests don't share a superclass and a duplicate is what I want to avoid.

In the sell test, the three calls become Market.pick, and the private method goes away. Its now-unused imports go with it, namely AutoCompleteTextView and ShadowListPopupWindow. Those two imports move to Market. The static assertEquals import in the sell test should probably stay, since the rest of the test likely still uses it, but I need to check that. A few edge cases stay as they are. getLatestListPopupWindow relies on showDropDown having just created the popup, so the order of the idle and the show still matters. Matching by String.valueOf depends on how the adapter items render as text.

For testing, the sell test must still pass unchanged, selecting "Seed drill", "2023" and "2024". The new buy test should then show that the shared pick works on a different screen, selecting "Rotavator" and "Within 10 km" before the search runs.